On the local contact detail screen, after the contact's phone numbers are reloaded, the phone list does not show the refreshed entries. When the contact has no numbers, the list's computed height comes out negative. The list should show current data and size correctly even when empty.

In the refresh path, the code clears `phones` and refills it from `SystemContactDBHelper.searchOneContactItemInfo`, then calls `setUiValueByLocalContact()`. The backing list changes, but `adapter` is never told. The ListView keeps drawing stale rows and may even hit an inconsistent-count error. The fix is to call `adapter.notifyDataSetChanged()` right after the refill, before the rest of the UI update. It goes there and not in `setUiValueByLocalContact` because that method probably also runs in other places where the data has not changed. That still needs a look.

The height helper adds `getDividerHeight() * (getCount() - 1)`. With zero items this gives a negative height, since dividers only sit between rows. Clamping the count with `Math.max(0, ...)` keeps the height at zero for an empty list. A test should check that an empty contact gives height 0, and that one row gives no divider term.